Sending an email from the contact screen or the membership screens freezes the UI until the SMTP send finishes. The constructors of the mail tasks already send before execute() is ever called. The activity then waits on get() before it shows its toast. Mail should go out in the background, and the toast should appear once sending ends. Tests should reflect this.

Right now both LongOperationKontakt and LongOperatio call doInBackground() from inside their constructors. So the mail goes out synchronously on whatever thread builds the object. When execute() is called afterwards, it probably sends a second time. KontaktActivity, PikPayActivity and OpstiNalogSaradnickaMrezaActivity then call get(), which blocks the UI thread until the reply text comes back. I'll take the send out of the constructors. Each activity will override onPostExecute to show the result text as a toast. I won't keep get() and just move it elsewhere, because any get() on the UI thread still blocks it.

In ContactTest, the click no longer waits for the send. The test should first assert that no toast exists right after performClick. It should then wait for the success or failure text through TestSupport.await. I'll also tighten the received count to exactly 2, one per address, so that a double send would fail the test. In MailTest, I'll check that nothing arrives before execute() and that get() returns the reply text.